In the equipment selection dialog, the chosen equipment is only recorded when the OK button is clicked with the mouse. Pressing Enter, or activating OK with the keyboard, closes the dialog without recording the choice. The choice should be captured however OK is activated, and an empty selection should still show the "Select Equipment." notice.

Today `createButtonsForButtonBar` adds a mouse listener on `buttonOk`. Its `mouseUp` handler checks `equipCombo`. If the combo is empty it shows the "Select Equipment." message; otherwise it calls `setReturnEqipment`. The dialog itself closes through the OK button's normal Dialog handling. Keyboard activation never fires `mouseUp`, so Enter or Space closes the dialog through the default OK handling and leaves `returnEqipment` unset.

Switching to a selection listener would work. Overriding `okPressed` is simpler, though, since JFace routes every OK activation through it. The override runs the same empty check, shows the message or stores the selection, then calls `super.okPressed()`. Closing on an empty choice stays as it is now. The mouse listener must go, or the message and setter run twice. A test should check that OK by mouse and by keyboard both set the return value. It should also check that an empty combo shows the message once and leaves the value unset. The dialogs in other files appear to be getting similar fixes for keyboard activation.